When reverse geocoding fails partway through, for example on a read timeout or while parsing the response, the HTTP connection is never closed. It is left open until it is garbage-collected. Repeated lookups can leak connections, so every lookup should release its connection, whether it succeeds or fails.

Right now `geocode` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only as the last statement of that block, after the result is handed to `onLocationResolved`. Any exception thrown after `openConnection()` jumps straight to the catch. That includes a connect or read timeout, a bad response, a parse failure, and even a failure inside the view callback. The catch only logs through `Logger.logError`, so the disconnect is skipped and the connection stays open.

I'll hoist `conn` above the try, initialised to null, and move the disconnect into a finally block with a null guard. The guard covers failures before `openConnection()` returns, such as a malformed URL, where there is nothing to close. try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. Logging and the success path stay the same. A test should confirm that disconnect runs both after a thrown read or parse error and after a normal response.